When the splash screen flushes the locally counted reads to the user's Firestore document, the test only checks the case where the remote count starts at zero. It cannot tell an overwrite from an addition, so a flush that drops reads already stored on the server would still pass. The pending reads should add to the stored count, and a test should show that they do.

In launchFlushesReadsToFirestoreAndRefreshesCachedUser, the remote user document is seeded with no analyticsData. The local store has 3 pending reads. After launch the test expects remote reads to equal 3 and platform to be "Android". Because the remote count starts empty, the assertion holds whether the flush sets the field or increments it. That is the gap. The flush is meant to accumulate reads across sessions, so this test would miss a regression to plain overwriting.

I'll seed the Firestore document with AnalyticsData(reads = 10) and expect 13 afterwards. That proves the 3 pending reads are added to the existing value and do not replace it. AnalyticsData needs importing. Whether the splash flush code itself does an increment still needs a look. If it writes the local count outright, it must change to add to the stored value. The rest of the test stays as it is: the wait for the cached name to become "Ana", the platform check, and the check that local reads drop to at most 1, since the refresh's own read of the user document may count again.